In QiyiPushJobsTest, the test that makes the IM server refuse the push handshake only re-registers the push device if every check passes. When an await times out or an assertion fails, the device stays unregistered, and later tests fail for an unrelated reason. The device should always be restored so that one failure does not cascade.

Right now the test counts the earlier "P00001" handshakes and the 1902 error broadcasts. It then stops and restarts ImPushServiceManager and waits for at least two more refusals and a new error broadcast. It asserts that the session is not push-connected and only then calls im.addPushDevice(sessionKey, PushManager.APP_TYPE). That last call is the cleanup. If either await times out or assertFalse throws, it never runs, and the shared fake IM server keeps refusing that session for the rest of the class. I'm putting the restart, both awaits and the assertion inside a try and moving addPushDevice into a finally. The baseline counts stay outside the try because they don't change any state. An @After method would also work, but it would run after every test. It would also have to know that this test removed the device, so a local finally is tighter.

In the shared test helper, broadcasts() currently streams over Robolectric's live broadcast list while other threads of the plug-in keep sending. I'll copy that list under a lock before counting. I'll also raise the config and startService waits in startImService from 10 to 30. None of the checks changes, so the test still pins down the repeated refusal, the 1902 error with message "P00001", and the disconnected state.